The two notification activities are hard to read because their local variables have terse or inconsistent names. In the infected-app screen the detected threat, its icon, the caught exception and the uninstall intent go by one- to three-letter names. The safe-app screen names its notification manager differently from the infected-app screen and gives its launch intent a capitalised name. I want these renamed to clear, conventional names that match across both screens, with comments updated to match, so the code is easier to follow and review. Behaviour must not change.

In onCreate, InfectedAppNotifyActivity cancels notification 1 and reads the last threat from DBHelper into a final local called inf. It looks up a launch intent for that package and tries to load an activity icon into ico, and a catch block names the exception ne. It then builds a MalwareDialog from the threat's title, install directory and package name. Several callbacks reach back to inf: the positive handler, which adds the package to the ignore list and deletes the threat record; the negative handler, which builds an ACTION_DELETE intent named i; and the broadcast receiver, which deletes the record once the package is confirmed gone. SafeAppNotifyActivity calls its system notification manager nm, while the infected screen already says notiManager, and it names its launch intent LaunchIntent with a capital letter, as if it were a type.

Nothing here is broken. The names just make the code harder to read than it needs to be. A reader has to work out that inf is the threat and not some information object, that ico is an icon, and what i is for. The mismatch between the two activities also makes it harder to compare screens that do much the same thing.

I will rename inf to threat, ico to icon, ne to e and i to uninstallIntent. In the safe screen, nm becomes notiManager and LaunchIntent becomes launchIntent. I am reusing names the code already has, notiManager in one activity and e in the safe screen's catch block, rather than inventing new ones. The comment that says the lookup failure "leaves ico null" must now say icon, or it will point at a variable that no longer exists. I am deliberately not changing control flow, string literals, the notification id or any DBHelper call, so the change stays a pure rename and is easy to review.

The one structural point is that threat must stay final. The anonymous button listener and the broadcast receiver capture it, and Java only allows that for final or effectively final locals. Every capture site has to be renamed, including the equality check and the threatDeleted call in the receiver, or the build fails. I should also make sure that e, threat, icon and uninstallIntent do not shadow or clash with any other name in scope in onCreate or in the inner classes. Nothing in these lines suggests a clash, but the rest of the method still needs a quick look. uninstallIntent is local to onNegativeButtonClick, so it cannot collide with launchIntent in the outer method.

Neither activity is otherwise affected. Because only locals change, nothing outside these methods refers to the old names, and the other components involved, such as the DB helper, the dialog and the preference keys, keep their current names.

There is no new behaviour to test. What needs checking is that the project compiles and that the existing flows act exactly as they do now. The dialog should show the same title, body and icon. Ignore should add the package to the list under the same preference key and delete the threat record. Remove should still only start the system uninstall. The receiver should delete the record and finish only when the package name matches and the package is no longer installed. On the safe screen, notification 1 should still be cancelled and the app launch still attempted. If there are existing UI or instrumentation tests for these screens, running them unchanged is the right confirmation.